The store location screen crashes when the store list comes back empty, for example when there is no store near the user. Setting up the map bounds fails because there is no point to bound. Tapping a store row before the map markers exist fails as well, and the next button lets the user continue with no store to pick. The screen should handle zero stores: the map stays usable and centres on the user, row taps only select the row until markers exist, and the user cannot go on without a store.

Today setBoundsAndMarkers adds one marker per store and includes each store position in a LatLngBounds.Builder, then always calls builder.build() and sets hasStoreBounds. The existing comment already notes that build throws when no point was included, so it assumes at least one store. An empty list breaks that assumption. The row click handler has the same kind of gap: it reads markers.get(position + 1), skipping the user marker at index 0, and that call fails if setBoundsAndMarkers has not run yet or the marker list is shorter than expected.

I'll guard instead of restructuring. I only build the bounds when stores is non-empty and leave hasStoreBounds false otherwise. Any code that checks that flag should then fall back to centring on latLng, the user's position; I still need to confirm that the camera code really branches on hasStoreBounds. In the click handler I check that position + 1 is less than markers.size() before animating the camera and showing the info window. The row still gets selected through setSelectedPosition either way. I could reject the click entirely until the map is ready, but selecting the row early is harmless and keeps the list responsive.

For the next button, the condition adds !stores.isEmpty() to the existing checks on data, map and location. That way an empty result never starts SubmitOrderActivity. A test should load an empty store list and assert that no exception occurs, that the camera centres on the user, and that tapping next does not launch the submit screen. It should also tap a row before the markers exist and assert that only the selection changes.